In the widget worker's response handling, the local variable that holds the parsed widget payload is named `jsonObj`, but it is actually a `JSONArray`. The misleading name confuses anyone reading or maintaining the code. It should be renamed to match its type, with no change in behavior.

When `basePojo.code == 1`, the worker parses `basePojo.data.toString()` into a `JSONArray`. It saves that string under "NewKinoJson" or "KinoJson" in the "Widget" preferences, depending on `isNew`. It returns early if parsing left the variable null, and otherwise passes it to `chulidata`. The variable is called `jsonObj`, which suggests a `JSONObject`. That makes the code look like it handles an object when it handles an array. I'm renaming it to `jsonArr` in all five places: the declaration, the assignment, the `saveString` call, the null check and the `chulidata` call.

This is a local rename only. The parse, the stored string, the early return when a `JSONException` leaves it null, and the arguments to `chulidata` all stay the same, so nothing outside this method needs to change. I'm not touching the empty catch block or the `chulidata` and `heigth` names here, since this task is only about the misleading name. A test, if written, would only need to confirm that the saved widget JSON and the data passed on are the same as before.